Several helper types are imported from scattered, inconsistent packages across the app. LazyListItemsProvider, ResultLauncher and PathMatcher each come from different places in different files. Every file should import each type from its one canonical home, so builds resolve a single class and the codebase stays consistent.

This checkout screen file imports LazyListItemsProvider from composeui, ResultLauncher from results and PathMatcher from paths. Other files use different packages for the same types: lists, ui, compose.lazy, launcher and matchers. The types are being consolidated so that each has one canonical package: layout for LazyListItemsProvider, activityresult for ResultLauncher and app.matcher for PathMatcher. Any file that keeps an old import will break or bind to a stale duplicate. I only repoint the import lines. The usages in the body keep the same simple names, so nothing else in this file should need to change.

The same sweep covers the sibling checkout file, which also moves WebViewUiState into webstate. It also covers the deeplink activity, which moves SyncService into sync, and further files not listed here. I still need to grep the project for every remaining old package path, in both Kotlin and Java, so that none survive. The real check is that the project compiles. Beyond that, existing screen tests that exercise lazy lists, result launching and path matching should behave as they did before.